The ticket benefit, ticket detail and ticket success screens in the fan app can't get their view models. They are registered under unclear keys ("ga.d", "com.mimeza.fromm.feature.ticket.screen.detail.Y", "ha.b") that don't match the real classes. Users need these ticket screens to open and work.

Right now the view-model key map in ChatUseCaseFactory registers handler50, handler51 and handler53 under "ga.d", "com.mimeza.fromm.feature.ticket.screen.detail.Y" and "ha.b". Two of those keys sit outside the com.mimeza package, and none of them names TicketBenefitViewModel, TicketDetailViewModel or TicketSuccessViewModel. The factory looks view models up by class name, so a request for those three classes probably finds nothing. I'm renaming the three entries to the fully qualified ticket view model class names. I keep the same handler indices, and TicketMainViewModel stays on handler52.

Changing only this map is not enough. The key set in FanActivityComponent has to use the same three names, or the two maps disagree. ScreenFactory also needs cases 50, 51 and 53 that build each view model with its use cases. For example, TicketDetailViewModel needs PurchaseTicketUseCase, ArtistListUseCase, SubscriptionUseCase, SelectTicketUseCase and the message sync use case. A test should request each of the three classes and check that it gets an instance of the right type.